Several user-facing messages are looked up with raw integer resource IDs, such as context.getString(2131952344), rather than named string resources. These numbers are opaque, hard to review, and break silently whenever the resource table is regenerated. Every lookup should refer to its string by name so it stays correct and readable.

In this file the offline branch of the report flow builds its failure response locally and posts a GeneralResponse wrapping an ErrorBody to viewModel.reportLiveData. The message text comes from context.getString(2131952344). That literal only works as long as the generated ID table happens to give that value to the intended string. A resource rebuild could shift it, and then the user sees the wrong text or the app crashes with a missing resource. The same literal also shows up in the subscribe-button offline path, so it is clearly the shared "check your connection" message.

The fix is to import com.network.eight.R and use R.string.offline_check_connection. That way the compiler checks the reference. I keep the behaviour identical, since it is still an error body with isSuccess false, and I only change how the string is found. The same swap applies at every other numeric getString call, each mapped to its named resource. Those names need to exist in strings.xml, which I still have to confirm. A test could check that the offline branch posts a failed response whose errorMessage equals the offline_check_connection string.